After a meeting is created from the schedule screen, the code reports it to the schedule listener through a callback that no longer fits the listener's current contract. The creation path should notify the listener through the callback the schedule screen now uses, so the screen is closed or updated correctly. It should still do this whether or not the meeting was saved locally.

Right now CreateMeetingConsumer asks MeetingUtils.prepareScheduledMeeting for a scheduled meeting. When that returns one, it inserts it through the repository's executor with an InsertMeetingTask. Then it always calls scheduleListener.onMeetingCreated(). The schedule listener's callbacks are being renamed alongside this: PostSaveAction now reports onMeetingScheduled, and MeetingLookupCallback calls updateMeeting instead of cancelMeeting. So the create path has to move to the listener's new dismissal callback, onScheduleDismissed. Keeping the old name would probably no longer compile against the reworked interface.

I'm keeping the null check and the unconditional notification exactly as they are. Only the callback changes, and the comment above the block now names onScheduleDismissed so it stays accurate. I still need to check every implementer of the schedule listener and confirm it handles onScheduleDismissed and drops the old methods. A test should pin down two things: onScheduleDismissed fires exactly once both when preparation returns null and when it returns a meeting, and the insert is queued only in the non-null case.